Test class comments start with internal tracking labels such as "J18:" and "J17:". These labels mean nothing to anyone reading the code without the planning notes they refer to. The comments should describe only what each test covers, so the descriptions make sense on their own.

The Javadoc on XaeroMapsTest begins with "J18:" and the one on PointMarkersTest begins with "J17:". After each prefix comes a plain summary of what the class checks. For XaeroMapsTest that is capture points on the Xaero minimap and world map, with cave mode kept off and registration retried until ready. For PointMarkersTest it is HUD markers and bearings on the strip. The prefixes look like item numbers from some plan. They don't help a reader, and they go stale if the numbering changes.

I will drop only the prefix and keep each sentence word for word. Rewording would blur what is otherwise a pure cleanup. Other test classes probably carry the same kind of label, so I'll search for that pattern and strip it the same way wherever it appears. Only comments change and no behaviour moves, so no new test is needed. The existing tests should compile and pass unchanged.